The preference keys "restart" and "name" are typed as bare string literals in several fragments, including the main screen and the settings screen. A typo in any one place would quietly read or write the wrong stored value. Every place that reads or writes these stored values should use one shared, named key, so the fragments cannot drift apart.

In Fragment_main, the connect path checks PreferenceUtil.getBooleanData with the literal "restart". When it is false, the path asks the Bluetooth service for device info and schedules the connection-monitoring timer. Afterwards it resets the same key to false. Further down, the receiver-registration code checks the stored "name" string with EmptyUtil.isEmpty, and that branch is empty. Fragment_setting reads "name" to decide whether to show a stored device name or the default. Because these keys are raw literals scattered across files, nothing ties a reader to its writer. I want them as named keys on Constant, called RESTART and TAC_NAME, since Constant is already where shared values belong.

The constant values must stay exactly "restart" and "name". Any other value would orphan preferences already saved on users' devices. I still need to look for other places that read or write these keys, including whoever sets "restart" to true before a restart, and move them over too. I leave the empty isEmpty branch alone because it is outside this task. A check should confirm that a name saved before the update still shows in settings, and that the restart flag still skips the device-info request and is cleared afterwards.